The channel screens' view models still use an older calling style against our shared MVI base, audio player and API-callback helpers. This file reads state through getState() and getCommonState() while it assigns through the state property. It also calls stop2() on the audio player and registers callbacks with set-prefixed methods. The same pattern appears in the video and station view models. We want all of them moved to the property-style accessors and the current method names so the code compiles against those helpers and reads consistently. Screen behaviour must not change.

Right now this evaluate view model mixes two styles. It assigns with `state = ...copy(...)` but reads through `getState()` in many places: the volume tick, the too-short-take branch, `loadWordScores`, the upload ids, `updateEvaluateState`, and every branch of the effect handler. `playAudioEffect` checks `getCommonState().isAudioEnabled`. `stopAudio` and `onCleared` call `AudioPlayerManager.stop2()`. `configureCallbacks` wires the evaluation through `setOnStart`, `setOnSingleFallback`, `setOnError` and `setCanRetry`.

The need is consistency with the helpers the view models are built on. The sibling view models go through the same move: the video one moves from `setOnSingleFallback`/`setCanRetry`/`setOnFailure` to `onSingleFallback`/`canRetry`/`onError` and drops several `2`-suffixed config names, and the station one switches to `Logger2.debug` and renamed state fields. So this file should read state and common state as properties, call `stop()`, and register callbacks under the `on...`/`canRetry` names. I'm doing this as a plain rename rather than keeping alias functions around. Aliases would leave two spellings for the same thing, which is exactly the inconsistency this cleanup is meant to remove.

The main risk is a silent change in meaning, so I want each swap to be one-for-one. Reading `state` inside the `onStop` listeners and inside the fetch lambda should give the value at the time the listener or lambda runs. That matches the old getter, which matters for `NextPressed` and `LoopRangeChanged`. In both, the playing flag is set after playback starts and cleared in `onStop`. The volume tick deliberately passes the current `evaluateData.countDown` so the countdown doesn't snap back to the default 60. That must still read the live value, and it does as long as `state` is a property getter rather than a captured copy. `stop()` needs a look to confirm it does what `stop2()` did. `onCleared` still stops and then releases the shared player, and `stopAudio(release = true)` still does the same. I'm also confirming that the builder's `onError` is the same hook `setOnError` was. The video file maps `setOnFailure` to `onError`, so the error and failure paths probably converge in the builder.

Edge cases stay as they were. When the result code is -2 and a previous `scoreResult` exists, status 3 is shown again with `isMockData = true` so the chime doesn't replay. With no episode, the upload still sends empty ids. `PlayPressed` still returns early while recording or evaluating, and it resets word scores before the permission result arrives. `updateEvaluateState` replaces only countDown, status and result, and keeps the other `evaluateData` fields.

Besides this file, the video view model and the station view model need their matching renames. Other callers of `stop2`, the set-prefixed builder methods, or the old config and logger names probably need the same treatment. I'll search for remaining uses before building.

Tests should pin down that nothing observable moves. A volume tick while recording keeps the current countdown. A -2 result with an existing score shows status 3 with mock data, and one without a score falls to the other branch. A successful evaluation sets `scoreResult`, `pronunciationUrl` and the word scores. The error and retry callbacks fire through the renamed registrations. `NextPressed` and `LoopRangeChanged` toggle their playing flags and clear both on stop. Clearing the view model stops and releases the audio player.